Each user DAO instance can bulk-insert only once. Its transaction is opened when the DAO is built, so the batch has to run on the thread that created it. If a batch fails part-way, the connection stays open with auto-commit off and the partial writes are never rolled back. Bulk inserts should work any number of times, from whichever thread calls them, and leave the database clean on failure. Separately, deleting a single contact by enterprise code, user id and server user id ignores the server user id, so it can delete more contacts than the one asked for.

Today the constructor gets the helper and the `User` DAO, then immediately calls `startThreadConnection`, turns auto-commit off and sets the savepoint `sp`. `insertList` writes each user with `createOrUpdate`, commits to `sp`, ends the thread connection and restores auto-commit. This has three consequences. After the first call the connection is ended, so a second batch on the same instance has no live transaction. The thread connection belongs to the constructing thread, so a caller on any other thread does not get the batch transaction. And the catch block only prints the error and notifies the listener. It never rolls back, never ends the connection and never restores auto-commit. Probably any other work done on the constructing thread before `insertList` runs also sits inside that open transaction, which I still need to check.

The fix is to move the connection setup into `insertList`, so each call opens its own thread connection on the calling thread with a fresh savepoint. I could instead keep it in the constructor and re-open after each commit, but that still ties the batch to the constructing thread and keeps a transaction open while nothing is happening. Opening it per call avoids both problems. The constructor is then left with only the helper and DAO lookup.

In the failure path I roll back to `sp`, end the thread connection and restore auto-commit, in the same order as the success path. I wrap these steps in their own try/catch so a secondary failure cannot stop the listener from being notified. The null check on `connection` matters: if `startThreadConnection` itself throws on the first call, there is nothing to roll back. The javadoc on `connection` and the comments inside `insertList` also need updating, because they still describe the constructor-based setup.

For `deleteOneContact`, `serverUserIdOne` is accepted but never used. I add an `eq("serverUserId", serverUserIdOne)` clause so only the intended row is matched. Tests should cover: two consecutive `insertList` calls on one instance both persisting; a call from a thread other than the constructing one committing its data; a batch that throws mid-list leaving no rows from that batch and auto-commit back on; and `deleteOneContact` removing only the row with the matching server user id.